When a playlist expand is cancelled before the build runs, the manager reports CANCELLED_EXPANDING but then also sends an ERROR_EXPANDING error. Listeners therefore see an error as the last word on a deliberate cancel. A cancel should end with the cancelled status, and real failures should still be reported as errors.

In the expand handling, a branch decides whether to build and save the expanded playlist. Its else branch always sets ERROR_EXPANDING and calls broadcastError. A cancel that arrives before the build has already broadcast CANCELLED_EXPANDING, but the code still falls into that else and sends the error afterwards. The existing test accepts this by reading the cancel status from the second-to-last broadcast, which builds the bug into the test.

I'll narrow that else so it runs only when this.cancelled is false. I won't move the cancel report into this branch, because the cancel has already been announced where it happens, and a second announcement would duplicate it. Expand failures that are not cancels still go down the same error path as today. The test should read the last broadcast intent and expect CANCELLED_EXPANDING, which shows that nothing follows the cancel. It should also keep checking that the current playlist is still the seed.